In the water reminder settings, the callback that fires when the user picks the reminder start time stores its values as a start/end "amount" pair instead of a start hour and minute. The chosen start time should persist as the reminder start hour and minute so that reminders begin when the user asked.

Right now WaterSettingsAmountRangeHandler takes its two ints as startAmount and endAmount. It writes them to activity.startAmount and activity.endAmount, persists them as reminderStartAmount and reminderEndAmount, then refreshes the time texts. But the picker it serves supplies a start time, so the pair is really an hour and a minute. I'll rename the parameters to startHour and startMinute and assign them to the activity's startHour and startMinute. I'll persist them through reminderStartHour and reminderStartMinute on Settings, and reword the doc comment to say it handles the start time.

The sibling WaterSettingsTimeRangeHandler currently writes the start fields too. It has to move to endHour/endMinute and reminderEndHour/reminderEndMinute, or the two handlers would overwrite each other. WaterSettingActivity needs those four fields to be non-private. The double Settings.getInstance call stays as it is. A test should pick a start time, then check that reminderStartHour and reminderStartMinute hold those values and that the end fields are untouched.